The JSON models in br.com.dorvolio.ib.commons.models, starting with GalleZaResponse, mark their fields with an annotation called iv.b_2. It is unclear what that annotation is. Nothing guarantees that our JSON library reads it. The server sends Portuguese keys such as "descricao", "valorOriginal" and "parcelas", while the Kotlin properties use English names. If the key mapping is not honoured, fields come back missing or wrong. Every model should declare its JSON names through Gson's standard field-naming annotation, so that parsing and serialization map those keys reliably.

GalleZaResponse imports iv.b_2 and puts it on every constructor property. Each use pairs an English property with a Portuguese key, for example "valorMulta" for fineValue and "codigoDependencia" for dependencyCode. It is unclear what iv.b_2 resolves to. Gson only renames fields when it sees its own SerializedName annotation. Without that, it probably falls back to the property names, so description, originalValue and the nested installments list would never match the incoming keys. The sibling models use the same unclear annotation, including GalleZaRequestSummary, CancelPix, OtpSendResponse and the @field:-targeted ones such as ForgotPasswordResponse. They all need the same swap so the package stays consistent.

I am changing the import and the annotation, not renaming the properties to match the wire keys. That keeps the English API that callers already use. It also keeps odd pairings working, such as OtpSendResponse mapping message to "description". Here the annotation has no use-site target. SerializedName is a Java annotation limited to fields and methods, so Kotlin should place it on the backing field, which is what Gson inspects. The @field: form used elsewhere gives the same result. The key strings, types, nullability and defaults stay exactly as they are. I still need to confirm that Gson is a declared dependency of this module's build and that no serializer configuration relies on iv.b_2.

A test should deserialize a JSON object that uses the Portuguese keys into GalleZaResponse. It should check that BigDecimal values such as "valor" and "valorDesconto" arrive intact, that "viaintegracao" fills viaIntegration, and that "parcelas" populates installments. Serializing an instance should emit the Portuguese keys, not the English property names.